CollectionsTest and ImportTest each hold their own identical copy of the loop that drains the services the app started and runs them until a condition holds. Any fix has to go into both copies. Both tests should share one implementation so they run services the same way.

Today CollectionsTest.runServicesUntil wraps a Callable in await. That Callable pulls each pending Intent from shadowOf(app).getNextStartedService() and resolves the service class by name. It builds and creates one ServiceController per class, caches it in the test's services map, and calls startCommand with the intent. Then it checks the condition. ImportTest repeats the same code line for line. Screens already holds the shared await helper and other looper utilities, so it is the natural home for a static runServicesUntil. The helper takes the Application and the services map as parameters, so each test keeps its own instances across calls rather than sharing global state.

The helper's map parameter is typed Map<Class<?>, ServiceController<? extends Service>>. Each test's services field probably needs to match that type exactly, because Java generics will not accept a narrower key type, so I still need to check those declarations. Each private runServicesUntil then shrinks to a one-line delegation, which keeps call sites unchanged. Behavior should stay identical: one instance per service type, the intent passed on every start, and the same timeout through await. The existing tests that depend on services running are the check. Nothing new needs pinning beyond that they still pass.